Several fragments and adapters carry field and variable names that don't match what they hold. For example, the UltaPulta fragment stores its list view in a field called trending_list even though it shows the Ulta Pulta feed. A field of nearly the same name, Trending_list, holds the data. This makes the code confusing to read and easy to get wrong. The names should reflect the actual screen or content. Behaviour must not change.

In UltaPulta, the ListView found by R.id.Ultapulta_list is kept in a field named trending_list. A List<TrendingModel> field is named Trending_list, differing only in the case of its first letter. Both names show up near each other in onCreateView, the item-click and scroll listeners, and the page-1 branch that sets the adapter. A reader can easily mix up the view and the data list. The view name also suggests the wrong feed. National has the same pattern, and other spots have misleading names too: a misspelled categoey_list in CityActivity, and video-named holder fields in a news adapter.

I'll rename the ListView field to ultapulta_list, matching its layout id, and update every use. That covers the findViewById assignment, setOnItemClickListener, setOnScrollListener, and the setAdapter call when currentPage is 1. I'm leaving Trending_list, TrendingAdapter and TrendingModel alone. They are shared types or data holders, and renaming them would spread much further than this cleanup needs. Renaming the view field is enough to end the near-collision with Trending_list.

This is a pure rename, so the only risk is a missed reference. The Java compiler will flag any use of the old name left behind. I should still search the file for trending_list, since inner anonymous classes reference the field. No test of behaviour should change. A useful check is that the Ulta Pulta feed still loads its first page into the list and appends on scroll, exactly as before.